Several public names in the code are misspelled: AppUtil.isApplicationAvilible, User's getCooki/setCooki and its cooki field, and RetrofitFactory.getInstence. They are awkward to search for and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

In AppUtil, isApplicationAvilible asks the package manager for the package info of the given name. It returns true if the lookup succeeds. isAppInstall calls it to decide whether the button reads "打开" before it checks for an APK under /3Dgames. The logic is fine and only the spelling is wrong. I am renaming the method to isApplicationAvailable and updating the call inside isAppInstall. I am fixing the matching misspellings in the same pass: getCooki/setCooki/cooki in User and getInstence in RetrofitFactory. Doing them together avoids a run of piecemeal renames that break callers one after another.

I am not keeping the old names as deprecated aliases. These look like app-internal helpers, so a clean rename is simpler. I still need to search every caller in the project, such as activities and adapters that call isApplicationAvilible or getInstence, because any I miss will fail to compile. One more point needs a look: if User is serialized or persisted by field name, for example with Gson or SharedPreferences, renaming cooki to cookie could drop stored cookies. Those paths need checking. Beyond a clean build, a test could check that isAppInstall still returns "打开" for an installed package.